The network client setup does not build against the public OkHttp and Retrofit libraries. It writes to builder fields directly, calls helpers with unclear names, and assembles the Retrofit instance and service proxy by hand. I want the same client built through the public APIs: 20-second connect and read timeouts, retry on connection failure, both certificate pins kept, User-Agent and connectivity interceptors in the same order, and Gson conversion under the /api/ base URL. It should also be possible to send all requests to a local server named by the "tve.backend" system property, so the app can run against a test backend.

Today the init block of ApiClientProvider builds OkHttpClient.Builder by assigning fields with unclear names. The timeouts go into w and x through a helper b(20L, unit), retry goes into f, the pinner into u (B is cleared when the pinner changes), and interceptors are appended to c. The pinner is made by calling a single-argument a(...) per pin and constructing CertificatePinner from a set and a null. After that it copies Retrofit's build step by hand: it gathers converter lists from a platform object J.c, puts a built-in converter first, then the Gson factory, then the platform defaults, and passes everything to a constructor Q_2. The service comes from Proxy.newProxyInstance with a handler B3.o_2(retrofit). None of this is public library surface, which is why it won't compile against the real dependencies.

I'll rewrite it against the public APIs. The timeouts become connectTimeout and readTimeout at 20 seconds, retry becomes retryOnConnectionFailure(true), and the pinner goes through certificatePinner. The interceptors go through interceptors(). The public pinner builder needs a hostname pattern with each pin, so both pins get the API host that the base URL already uses. The two pins stay together so a match on either one passes, as the comment says. The base URL is parsed with toHttpUrl. The Retrofit object comes from Retrofit.Builder with the client, the base URL, and GsonConverterFactory. The service comes from retrofit.create rather than a hand-built proxy. I'm choosing Retrofit.Builder over keeping the manual list assembly because the builder already produces the order the old comment describes: built-ins first, then the configured converters, then platform defaults. It also picks the platform callback executor itself, so copying that logic would only bring back private names.

For the local backend I'll add an interceptor that reads the "tve.backend" system property. When the property is set, it rewrites each request URL's scheme, host and port to that server. When it is unset, the URL is left as written. It goes in after the user agent and connectivity interceptors. I'm rewriting the URL rather than changing the base URL because the API isn't the only fixed host the app calls; the IP-country service, hub and image host need the same redirect, and a static url(String) helper lets code outside this client reuse it.

I'm keeping two checks as they are. The check that the base URL's last path segment is empty, meaning the URL ends in '/', stays, with its message unchanged. The isInterface check and the interface walk before the service is created also stay. retrofit.create validates too, but the earlier failure with a clear message is still worth having.

Other code has to follow. UserAgentInterceptor implements the public intercept(Chain) and sets the header with header(...). Resource becomes generic with a nested Status enum whose order is SUCCESS, ERROR, LOADING, because callers read the ordinal. The view models import success from its companion. ApiServiceHolder and ApiHelperHolder get the accessor names their callers use. I'll add apiService as an alias of api on the provider for the same reason. A view model factory wires the holder into the screens. Other call sites probably still reference the old names and need a look.

A test should check several things. A request through the built client carries the fixed User-Agent value. With tve.backend set, a request reaches that scheme, host and port with its path and query intact. With the property unset, the URL is unchanged. The client keeps 20-second connect and read timeouts and has retry enabled. A base URL without a trailing slash still throws IllegalArgumentException.